Opening the Trim route only shows an empty placeholder, so users can't trim a video from the Tools flow. The route should show the real Trim screen. Back should leave the screen, and once a trim job is queued the app should switch to the Jobs tab. The full flow should be covered by a test.

In RouteScreens, the TrimRoute branch still calls NavigationTabs.showEmptyState with the route's description, even though TrimContent already has a TrimScreen composable. That composable takes a model, an onBack callback and an onStarted callback. The fix is to call TrimContent.TrimScreen from that branch, the same way the neighbouring route hands over its callbacks. Back pops the route stack through NavigationTabs.sortItems(routeStack). onStarted ignores the job id and runs ResetStateAction(routeStack, tabState, 3), which probably lands the user on the Jobs tab. I'd rather reuse that existing pattern than invent new navigation. The trimViewModel passed in still needs checking to make sure it is actually provided in RouteScreens.

In TrimContent, the restart lambda uses a fully qualified RecomposeScopeImplKt, so I'll import it and use the short name. A Robolectric test should open a six-second clip and step the preview with "+0.1s". It should add cuts, type cut times, and check that invalid text shows the "Use h:mm:ss.cc" hint without moving the cut. It should also check that Remove deletes a cut, and that a fast trim leaving out the middle segment keeps the other two.